The code that formats a pass field's value for display is hard to read and maintain. It calls ICU through short, unclear names like D_2, O_2, j and T_2, uses bare integers to pick number styles, and takes Instant from a package that doesn't match the ThreeTenBP ZonedDateTime it works with. Nobody can check it against the library documentation. I want it written against the real ICU4J and ThreeTenBP APIs, with the same output for every number style and date/time style, so the formatting can be reviewed, debugged and kept compiling as the libraries are updated.

At the moment, a numeric value with a number style goes through D_2.m(T_2.o(T_2.e.FORMAT), n).c(value), where n is 0 for DECIMAL, 2 for PERCENT and 3 for SCIENTIFIC. SPELL_OUT builds an O_2 from T_2.l(Locale.getDefault()) with the constant 1. Dates are parsed into a ZonedDateTime with DateFormatter.PARSE_FORMAT. The code then converts the timestamp to an Instant built from the epoch seconds plus timestamp.dateTime.time.nano, and turns that into a java.util.Date. For composite styles it gets a formatter from j.c(dateStyle, timeStyle, locale), sets the formatter's calendar through c.j0(millis), and formats with b(calendar, buffer, position). The calls clearly do number and date formatting, but the names are unclear. The style integers mean nothing unless you already know which API they belong to.

The fix is to name things for what they are. The number path becomes ICU's NumberFormat.getInstance with a ULocale for the default FORMAT category, passing the named constants NUMBERSTYLE, PERCENTSTYLE and SCIENTIFICSTYLE in place of 0, 2 and 3. Spell-out becomes RuleBasedNumberFormat with ULocale.forLocale(Locale.getDefault()) and SPELLOUT in place of 1. I import ICU's NumberFormat under an alias, IcuNumberFormat, so no one confuses it with java.text. The named constants should carry the same values the literals did, but I'll confirm that against the ICU version in use so the output doesn't shift. The date path becomes DateFormat.getDateTimeInstance, then setting calendar.timeInMillis and calling format(calendar, buffer, position). This keeps the existing approach of formatting through the formatter's own calendar rather than switching to format(date). That way the calendar's time zone handling stays as it is, and the explanatory comment still holds.

Instant should come from org.threeten.bp, the same library as ZonedDateTime and as the rest of the package. The nanosecond adjustment can then read timestamp.nano directly. It is an Int, so it needs toLong() for ofEpochSecond. I'm keeping the ArithmeticException guard around toEpochMilli, since dates far from the epoch can still overflow.

Other code changes alongside this. DateFormatter now lives in the timeformat package, and other callers such as PassItem import it from there. I still need to check that this file's DateFormatter reference resolves to timeformat.DateFormatter, whose PARSE_FORMAT is ISO_OFFSET_DATE_TIME. The neighbouring support code gets the same treatment: zxing barcode types, Timber logging, and ThreeTenBP formatting and temporal calls.

Tests should pin down the output for each NumberStyle under a fixed default locale: a plain decimal, a percent (where 0.25 becomes a percentage, not "0.25"), scientific notation, and a spelled-out number. For dates, a timestamp with a UTC offset and a non-zero fractional second should produce the expected string for several date and time style pairs. The path where the date style or time style is absent should behave exactly as before. Parsing a value that isn't in ISO offset format should keep failing the way it does now, not be silently accepted.